The user comments tests each repeat the same six-line setup before they can check anything. Each one signs in user 501 through the "user_info" preferences, launches the app, opens the user centre from the menu, taps "我的评论" and follows into the next activity. Having this duplicated makes the tests harder to read, and any change to how "my comments" is reached has to be made in several places. The tests should share that setup and keep exactly the same behaviour.

At least two tests in UserCommentsTest repeat the same sequence. It writes user_id "501" into the "user_info" shared preferences with commit, calls StartCity.launch on the Robolectric application, uses StartCity.fromMenu with R.id.tv_user_center, taps the item found by "我的评论" and then calls StartCity.follow(center). The first test does this right after starting the server. The second does it after loading twenty-odd comments into the server store. After that the two tests diverge: they wait for different texts and click different rows.

I plan to move the shared path into a private static helper, openMyComments, that returns the followed Activity. A JUnit @Before is the other obvious choice, but it doesn't work here. Server startup and the stubbing of comments.ashx have to happen before the app launches, because launching probably triggers the first fetch. A setup method would run before the second test could register its answers. A helper the tests call explicitly keeps that ordering. The helper doesn't start the server either, so each test still controls when startServer is called and what the store answers. I'll mark it `throws Exception`, since launch and follow may throw. I'll also give it a short doc comment saying what state it leaves behind.

The rest of each test, including the instanceof check, the waitFor conditions and the item clicks, stays as it is. The tests themselves are what pin down that behaviour is unchanged. Both should still pass with the same assertions, and the second should still find "第20条评论" and open the row at position 21.